The NRB and Forex fragments both name their RecyclerView field `rv_news`, which looks left over from a news screen. The NRB list shows currencies and the Forex list shows countries, so the name misleads anyone reading or changing these screens. Each fragment's list field should be named for what it shows. Nothing should change at runtime, and both lists should still bind to the same `R.id.rv_home` view.

Right now `NRBFragment` binds `R.id.rv_home` into a field called `rv_news`. It then sets the layout manager, the divider and an `AdapterCurrency` on that field. `ForexFragment` does the same with an `AdapterCountry`. The name is just out of date. I'll rename the field to `rv_currencies` in NRBFragment and to `rv_countries` in ForexFragment. The view id `R.id.rv_home` stays as it is. It is probably shared through a common layout, and renaming it would pull layout files into what should be a naming-only cleanup.

The field is also used in each fragment's `_ViewBinding` class. That class looks the view up by id, assigns the target field and clears it in `unbind`. Its assignments, its null-outs and the "field '…'" strings in the error messages all have to match the new names, or it won't compile or will report the wrong field. I'll also fix the class doc comment so it names `rv_currencies` under `R.id.rv_home`. The binding class may be regenerated on build, so I need to check whether the checked-in copy matters. I should also search the project for any other `rv_news` reference. A test only needs to show that both fragments inflate and show their lists as before.